The interrupted-rollback recovery test builds its log by hand and writes the join record with the UTF-8 bytes of the string "first" as the resource identifier. The recovery context, however, registers the resource under the test resource's own id. The test therefore relies on those two happening to match. The log should refer to the resource by the same identifier that recovery looks up, so the test keeps exercising the undo path even if the id format changes.

In recoverInterruptedRollback I write a log with a started record, a join, two updates and a rollback, close it, and then build a DefaultRecoveryContext. That context registers the undo handler under aFirst.getId(). The join record is written with "first".getBytes(UTF_8), which bakes in a guess about how TestResource encodes its id. If getId() returns anything other than those exact bytes, recovery probably cannot find a handler for the joined resource. The test would then either fail for the wrong reason or stop checking that the compensating "undo" write is committed.

The fix is to create the TestResource before writing the log and pass aFirst.getId() to TxLogRecord.join. The log and the context then share a single source for the identifier. I considered keeping a literal and changing the registration to match it, but that just moves the coupling to a different place. Using the resource's own id also matches how a real join would record it, and the resource has to exist anyway to act as the undo target. Creating it earlier changes nothing else about the log contents or the context setup.

While in the file I also swap the imports for Transaction and TransactionData into alphabetical order. The test still needs to pin down the same things: recovery finds the joined resource, applies the undo for the interrupted rollback, including the update whose value is empty, and commits the compensating writes in the recovery transaction.